The comment above the tolerance-days fallback in the order-edit click listener mentions a field called overdueDays, but the code actually reads AppGlobals.syncManager.debitToleranceDays. Because of this, readers go looking for a field that this logic does not use. The comment should name the field the code really reads.

In this block, nDiasT is computed from AppGlobals.syncManager.debitToleranceDays. When that value is an empty string, the code falls back to the second field of AppConfig.titulosContr after splitting on ';'. The comment above it explains the fallback, the out-of-bounds risk when titulosContr has no ';', and the parseInt exception for non-numeric input. Both of its mentions of the field, though, say overdueDays instead of debitToleranceDays. The fallback behaviour it describes still matches the code; only the name is stale.

I'll change the comment and leave the logic alone. The warnings about index 1 and parseInt still hold, so they stay as written. Since only the comment changes, behaviour stays the same and no test is needed. I still need to search the project for other comments or docs that mention overdueDays and fix them the same way.